In the old home screen's approval tab, when a business-trip approver scrolls to a second page and the server refuses that request because the session has ended, the list should not hang on its loading row. It should offer the usual tap-to-retry row at the bottom, so the approver can recover instead of facing a stuck spinner.

I want this behaviour pinned by a test in BusinessTripJobTest. I seed ten more pending trips for Andi, with Budi as the current approver, so the first page fills with ten rows and the previously seeded trip falls onto the second page. I log in as budi, open SelectionActivity, and switch to the approval tab of AttendanceModule. Then I wait until rv_approver_business_trip holds eleven items, meaning the ten rows plus the loading row. Clearing serverTokens() stands in for the session ending while the list is open, so the next page request is refused.

After scrolling far down, I wait for the network to go idle and let the main looper run for a short moment. Then I assert that the row at adapter position 10 shows linearLayout_tap as VISIBLE. If the current failure handling only covers other error cases, I probably need to route a refused request through the same path. I still need to check the adapter's error callback in the old home module.